On the questionnaire screen, answers do not reliably stay with their questions. Once the list is long enough to scroll, text typed into a row can be saved against a different question. A questionnaire longer than the letter labels can fail to show at all. Editing one answer on a later visit can also disturb answers that were saved before. I want every answer saved under the question it was typed for, once per question, whatever the list length or scrolling. Rows past the letter labels need a sensible label. Submitting with nothing filled in should still ask the user to complete the fields.

In `QuestionRecyclerViewAdapter.onBindViewHolder`, the adapter labels each row with `alphabets[position]`. It then calls `setText` on the answer field with the stored answer and attaches a fresh `TextWatcher`, which captures `position`. Nothing ever removes the watchers or the focus listener set inside them. Answers go into `answerList` with `add`, both from the focus callback and on submit, where the adapter also appends `new AnswerClass(lastAns, lastPosition)` without checking anything.

The misplaced answers come from view recycling. When a row scrolls off and is rebound to another position, its EditText still carries the watcher for the old position and gains a second one. The `setText` during bind already fires the stale watcher. Typing later fires every watcher the view has collected, so text lands on questions that are no longer shown. Because entries are only ever appended, one question can appear several times in `answerList`, and the submitted list can hold conflicting values for the same position. Separately, a position beyond the alphabet array throws. On submit, `lastAns` may be null if nothing was typed.

My fix gives each holder a single watcher kept on the holder, so `QuestionHolder` needs a field for it. At bind I remove that watcher and clear the focus listener before calling `setText`, then attach the new one. That way the bind itself cannot write into the wrong slot. Saving goes through one helper that drops any existing entry with the same `getCount()` before adding. This leaves one answer per question, and the newest answer wins. Submit only records `lastAns` when it is non-null.

I could instead rebuild the answers from `quesModel` at submit time. But `onSubmitClicked` already takes the answer list, so keeping that list correct is the smaller change. For labels beyond the letters, I fall back to the 1-based number rather than extending the array, so any length works.

The tests in this file need to pin this down with real scrolling. No endpoint adds questions, so I reach into the replacement server's `db` by reflection and append questions 4 through 30. A scroll helper moves 40 pixels at a time and idles the main looper between steps, the way a finger does, and gives up after 500 steps. I answer rows 0 and 1, then scroll until the first row's view has been rebound to an adapter position greater than 1. I type into that recycled view and record which position it now holds. At the bottom I check that row 30 reads "30) \nQuestion 30?\n". Saved answers are read back through the `api/getques/3` endpoint in question order. I expect 30 entries, all empty except the two first answers and "Six hours" at the reused position.

The existing questionnaire test also needs adjusting. The empty submit should come before any answer is typed, so that "Please enter the fields" is checked against a truly empty form. After the first save, the test reopens the screen, which must show the saved answers, including an empty middle one. It then fills the middle answer and submits. The saved list must read Two balconies, Tomatoes, Six hours, which shows that an edit on a later visit leaves the other answers in place. The `answer` helper gains an overload that takes a row view, so the test can type into the recycled view directly.